Several data-binding classes in the UI module look up their variable ids, view ids and included layout ids through `com.zomato.ui.android.BindingVariables` and `com.zomato.ui.android.ResourceIds` instead of the module's own `BR` and `R` classes. The feedback form binding is one of them, alongside the rating form and video controls bindings. These are the ids that layout inflation and the binding runtime use. Everything should key off the same id sources, so that setting `viewModel`, finding child views and inflating the included page header keep working as resources change.

Right now `FeedbackFormBindingImpl` builds its static include table from `ResourceIds.Layout2.page_header_layout_uikit`. It fills `sViewsWithIds` from `ResourceIds.Id.*` for `overlay_viewholder`, `content`, `feedback_container`, `feedback_email_order`, `feedback_email_gold` and `submit_button`, mapping them to slots 3 and 5 through 9. For variables, `setVariable` compares the incoming id against `BindingVariables.viewModel`, `setViewModel` notifies with the same constant, and both `onViewModelChanged` and `onIncludeFieldChange` test `fieldId` against `BindingVariables.all`. The rest of the class only uses these numbers as keys, so correctness depends on them matching what the rest of the app uses.

The need comes from mixing id sources. The XML layouts resolve against `R`, and callers set variables and fire property changes with `BR` ids. If `ResourceIds` or `BindingVariables` ever disagree with `R` and `BR`, things break without any error. A view id lookup would miss, the header include would not be bound to the right layout, and `setVariable` would return false for a real `viewModel`. I want the bindings to use the single canonical source directly rather than relying on parallel classes that have to be kept in step.

I could make the wrapper classes delegate to `R` and `BR`, but that keeps an extra layer that every binding still has to import, and it would still need checking. Importing `com.zomato.ui.android.BR` and `com.zomato.ui.android.R` and rewriting each reference is a straight substitution. It leaves the slot numbers, dirty-flag bits and control flow exactly as they are, so behaviour changes only in where the ids come from. `ResourceIds.Layout2.x` becomes `R.layout.x`, `ResourceIds.Id.x` becomes `R.id.x`, and `BindingVariables.y` becomes `BR.y`.

One edge case needs care. This class uses `BindingVariables.all`, while the rating form binding uses `_all`, so I keep each spelling as it is and only change the owning class. I still need to confirm that `BR.all` actually exists in this module, because a mismatch there would stop whole-object changes from marking the flags dirty. The same substitution has to be made in the rating form, both video controls bindings, and probably other binding classes in the module. Once nothing references the old classes, their removal can be considered separately.

A test should inflate the feedback form and check several things. Setting `BR.viewModel` should return true and store the model, while an unrelated id should return false. The views registered at slots 5 through 9 should be found by their `R.id` values. The included header at slot 4 should be inflated from `R.layout.page_header_layout_uikit`. A property change on the view model carrying `BR.all` should be accepted and set the first dirty bit.